The cow walk animation test only checks the keyframe count and that some translation channel exists. It does not confirm that all four legs actually rotate while the body, which never moves relative to the root, gets no channel. Nor does it check that the exporter rejects an animation whose time array does not fit the pose track. Both guarantees should be pinned down so later regressions surface.

The existing test in TeclasTest reads the exported clip, counts keyframes (more than 50 and at most 101) and checks that the channels text mentions "translation". That shows something moves, but not which bones. If the reducer wrongly dropped a leg's rotation, or kept a useless channel for the static body, the test would still pass. So I walk the "channels" array, collect the target node of every channel whose path is "rotation", and require the set of distinct nodes to be at least four and below seven. Four covers the legs. The upper bound leaves room for a head or tail without letting every bone through. I use a set so that several channels on one node count once.

I also want the exporter's input check covered. Calling GlbExporter(true).animation with a fresh PistaPose, a one-element float array and null should throw IllegalArgumentException, so I use assertThrows, which needs a new static import. The exact condition that triggers the exception inside animation still needs a look so the test matches it.